The referral screen's tests only check what the screen shows, the "how referrals work" dialog and the "Show more" list. Nothing checks that the footer terms link or the premium card open the right help page in the app's web view. Either tap could break, leading nowhere or to the wrong page, and the suite would still pass. Users rely on both to learn the referral terms and what premium gives them. The tests should prove that each tap opens the app's own web view on the matching help page.

Today the first referral test checks the referrers' names, the sign-up date, the count and the "Still needed for premium" text. Then it taps `tv_buttonHyperlink` and finds the `ReferralDialog` fragment with its texts. The second test checks that the premium card's texts appear, then taps `tv_show_more` and expects `ReferralUsers` on top. Neither test says where `tv_footerlink` or `card_premium` lead, even though both exist only to open a help page.

I'll use Robolectric's shadow of `MainTabsActivity` and read `getNextStartedActivity()` right after each tap. I'll check that the intent's component is `WebviewURL` and that its `linkurl` extra is the expected help path for terms or premium. The admin settings test checks its report link inline, but its target is a different screen, `WebViewActivity`, with a `URL` extra. So the two can't share one check. Here the same assertion runs twice, so a small static helper in this class keeps both call sites to one line. If a tap starts nothing, the next started intent is null and the test fails on it, which is what I want.

Order matters. The footer link sits low on the page and may be off-screen, so I'll use `scrollAndTap` for it. I'll tap it before the hyperlink, so that the dialog isn't over the screen yet. I'll switch the hyperlink tap to `scrollAndTap` as well, since after scrolling to the footer it may no longer be where the plain tap expects. In the premium test, the card tap has to come before "Show more", because that navigates away to `ReferralUsers`. The help paths come from the test backend's base address, so the expected strings depend on that staying the same.